There is no screen that lists the account's group chats, so a user cannot pick a chat and open its settings. Add a "Chats" entry that lists the group chats, shows a note when there are none or the load fails, and opens a chat's settings on tap.

MainActivity keeps a map from string resources to navigator factories. Each entry, such as R.string.games to GamesFragment.GamesNavigator(), is presumably what makes a screen reachable from the menu. A new group-chats screen can only be reached if it has its own entry. The screen itself lives in the messages fragments package as a SimpleScreenFragment. It subscribes to ImEngineProvider's getChats, adds a row for each dialog, shows list_empty when the list is empty, and shows a network-error row when loading fails. The subscription is disposed in onDestroyView.

So in this file I only import the fragment and register R.string.chats against ChatsNavigator. I put it beside the games entry rather than adding a separate menu path. The chats string resource probably needs to be added or checked. I should also check how ordering in this map affects the menu. A test should pin down that the chats entry resolves to ChatsFragment.